The subscriber helpers in reactive.subscriber, starting with AutoRequestSubscriber, refer to the subscription, the disposable and the helper utilities through short names like c_2, g_2, h_2 and y3.b_2. Those names say nothing about what they are, so the code is hard to read, review or debug. I want these classes to use the standard Reactive Streams and RxJava type names, and the same cleanup applied in the classes that change alongside them. Behaviour must stay exactly as it is: requesting, disposal and the disposed check.

AutoRequestSubscriber keeps its upstream in an AtomicReference<c_2>. dispose() calls g_2.cancel on that reference. isDisposed() compares the stored value by reference against g_2.CANCELLED. onSubscribe calls h_2.c(subscription, s, getClass()) and calls requestUnbounded() only when that returns true. The class also implements y3.b_2. In the surrounding code these names clearly play the roles of Reactive Streams' Subscription, RxJava's SubscriptionHelper, EndConsumerHelper.setOnce and Disposable, but nothing in the names tells a reader that. This is a readability problem, not a logic bug.

I am going to map each name directly to the library type it stands for, rather than add wrappers or local aliases that would only hide the same calls. Every call site and its arguments stay the same. I write Disposable fully qualified in the implements clause and import the other types. The comments that mention g_2 and h_2 are updated to match.

The mapping has to be exact. isDisposed() relies on reference identity, so SubscriptionHelper.CANCELLED must be the same sentinel that SubscriptionHelper.cancel stores. If it is not, a disposed subscriber reports false. A second onSubscribe must still request nothing, because setOnce returns false in that case.

SerializedSubscriber, RoutePresenter and AppInitPresenter need the same renaming: AppendOnlyLinkedArrayList, the Schedulers calls, CompositeDisposable, Pair and Timber. Some names, such as P3.m_2 in SerializedSubscriber, are left as they are and probably need a later pass.

Tests should check three things. A fresh subscriber is not disposed. After dispose(), isDisposed() is true and the upstream is cancelled. A second onSubscribe does not trigger another unbounded request.